The search paging source no longer compiles against the updated restaurant and address models. Delivery availability is now read differently, and an address's latitude and longitude can be null. Search, and its analytics reporting, should build and keep sending a non-null query map.

When a page loads, the code counts the results with `isDeliveryAvailable()` before it reports to analytics through `AnalyticsEventsHelper.searchSuccess`. The query builder then puts `currentAddress.lat` and `currentAddress.lon` straight into a `hashMapOf`, which leaves Kotlin to infer the map's value type. With the models changed, delivery availability is now a property rather than a call, so the count has to read it as a property. The coordinates now come through as nullable. That makes the inferred map type something like `HashMap<String, Any?>`, and it probably no longer matches the `Map<String, Any>` the repository layer expects.

I declare the map explicitly as `hashMapOf<String, Any>` and fall back to 0.0 for a missing coordinate. Dropping the key instead would change the request shape the backend receives. A side effect is that an address with no coordinates searches at 0,0. That deserves a check, though it keeps the call valid. A test should pin down that null coordinates come out as 0.0 in the map, and that `availableResult` still counts only the restaurants that deliver.